The pictures in the Q&A detail header are laid out in a three-column grid, but the gaps between the thumbnails come out uneven and misaligned. The spacing should match the three columns, so every picture has consistent gutters and the header looks tidy.

In FrgQADetailList, recyclerView1 gets a FullyGridLayoutManager with a span count of 3, vertical orientation, and the comment says so too. The GridSpaceItemDecoration attached to it, though, is built with 5 as its first argument and 3dp for both spacing values. That first argument is probably the span count the decoration uses to work out each item's column and share out the gaps. With 5 against a real span of 3, column positions come out wrong, so spacing lands on the wrong edges and items in the same column get different offsets.

The fix is to pass 3 so the decoration matches the layout manager. I'm leaving both 3dp spacings as they are. I could read the span count from the layout manager instead, but that is a bigger change than this needs. It's worth a look for other places that build GridSpaceItemDecoration with a mismatched count. A check should confirm that a grid with four or more pictures shows equal gutters in every row and column.